On the timing setup screen, deleting a tag that sits above the chosen tag leaves the list's choice mark in the wrong place. The chosen tag should stay marked on its own row and stay stored as the choice, so the screen matches what the timer will use.

The tags are kept as a JSON list under timing_tag_list, and the chosen tag under timing_tag_select. Deleting a row goes through a confirm dialog. Once "读书" is removed from above "写作", the rows below it move up by one. My guess is that the adapter either tracks the marked row by position or refreshes only the removed row. Either way, the dot's isSelected stays on a stale index. Keying the mark on the stored tag text, rather than on an index, fixes this at its source. Rebinding every row on each delete would only hide the problem. Deleting does not need to touch the stored choice unless the chosen tag itself is the one removed. I still need to check that case, and a delete below the chosen tag.

The test should set three tags with the last one chosen, delete the first, and confirm. It then checks three things: the stored list is ["跑步", "写作"], the dots read false then true when read through findViewHolderForAdapterPosition, and timing_tag_select is still "写作".